The cart's action hierarchy is hard to read. Some subclasses of the sealed CartAction groups look like plain data, such as SelectedCart, CartProductCount, ApplyCoupon and AddCartBody, rather than events. Two singletons are named "Default…" (DefaultSelectedCartAction, DefaultApplyCouponEvent), which says nothing about what they trigger. We want every concrete action to read clearly as an action, and those two to say what they do: delete the selected cart items, and reset the coupon selection. Call sites and log output must keep working as they do now. This matters because handlers match on these types, and misleading names cause wrong branches.

Right now CartAction has four nested sealed groups. SelectedCartAction, CartCountAction, CouponAction and AddCartAction all hold concrete subclasses whose names mix styles. Most carry no suffix at all: SelectedCart, CartProductCount, CartSimpleProductCount, SelectedStatus, StartTodayTimer, CartCountReset, CartCountIdle, ApplyCoupon, ClearCoupon, RequestRestockNotice, ResetCoupon, AddCartBody and AddCartClick. One ends in "Action" (DefaultSelectedCartAction) and one ends in "Event" (DefaultApplyCouponEvent). In a `when` over these types, a bare SelectedCart or ApplyCoupon reads like a model object. The "Default…" names give no hint of the handler's intent.

The fix is a naming pass. Every concrete leaf gets the "Action" suffix. The two "Default…" singletons get names that describe intent: DeleteSelectedCartAction in the selection group, and ResetCouponSelectionAction in the coupon group. I could instead push the meaning into the group sealed classes, or collapse the groups. I won't, because the grouping is deliberate: the KDoc warns that selection and timer actions share CartCountAction and restock shares CouponAction. Handlers depend on that structure. Moving types between groups would change which handler branch receives them, and that is a behaviour change, not a rename.

I'm deliberately leaving the toString overrides alone. They are hand-written and still print the old short forms, such as "SelectedCart(...)", "CartCount(...)", "ApplyCoupon(isGoToOrderFragment=true)" and "AddCart(...)". Logs and any analytics that parse them therefore stay stable across the rename. The equals and hashCode overrides on ApplyCouponAction and ResetCouponAction only change the type they check against. The constructor parameters of the data classes are untouched, so copy and componentN callers are unaffected apart from the type name.

Java call sites matter here. Kotlin objects are reached from Java through the static INSTANCE field. CartLifecycleObserver sends CartCountAction.CartCountIdleAction on ON_START, and it has to use INSTANCE, not a lowercase instance, or it won't compile. Every other Java or Kotlin reference to these names probably lives in the view model, fragments and reducers, and each one needs updating. Exhaustive `when` blocks over the sealed groups will fail to compile until every renamed branch is fixed, which makes the compiler a useful checklist. Any `is ApplyCoupon` or `is ResetCoupon` checks elsewhere still need a look. Any place that compares these by class name string, for example through reflection or simpleName in logging, also needs a look, because the simple names do change even though toString does not.

There are a few edge cases. Because the groups are sealed, a missed rename can't silently fall through to an else branch in an exhaustive `when`. It can still do so in a non-exhaustive one that has an else, so I should grep for those. The two semantic renames are the riskiest part. I need to confirm that the old DefaultSelectedCartAction really drives deletion of the selected items, and that DefaultApplyCouponEvent really resets the coupon selection. If either one sometimes does something else, the new name would mislead in a fresh way.

A test should pin down that each renamed action still prints its existing toString text. It should also check that two ApplyCouponAction instances compare equal. Finally, the handler should route CartCountIdleAction, DeleteSelectedCartAction and ResetCouponSelectionAction to the same branches their predecessors reached. Ideally that includes the observer dispatching CartCountIdleAction on ON_START and ignoring every other lifecycle event.